When a list screen opens for the first time while a save from another screen is still pending, it reloads itself a second time and consumes the pending save, so the list underneath never refreshes. Each save should refresh the list it was meant for, exactly once.

In AppointmentFragment's onResume, a true Constants.isSaveClicked clears the flag, spends TASK_COMPLETED and reloads alltasks from page 1. Because the flag is global, a fragment in its very first onResume also takes this branch. It already loads its own first page, so that load is doubled, and it steals the flag from the list behind it. The notes list makes this worse by setting the flag in onCreateView just to trigger its own first load. I'll put a `fresh` field in BaseFragment that stays true until the first onPause, and make the save branch require `!fresh`. The notes list gets `isSaveClicked || fresh` instead of self-setting the flag, and keeps the flag when it is fresh. The other list fragments get the same guard.

The delete branch removes the row at POSITION locally. It should also clear isSaveClicked, so a save left over from the details screen doesn't cause a redundant reload later. Tests should check three cases. A first resume with the flag set leaves the flag intact and loads once. A resume after a pause with the flag set reloads once and clears the flag. A delete clears both flags.